The season booking screen's mapping code no longer lines up with the booking models it builds. The summary model and the post-sales item model (refund, expense and delay repay entries) have settled on one consistent set of property names, but this season mapping still passes arguments under older, inconsistent names. Those names differ from the ones other mappers use for the same model. The season booking detail should build its summary and post-sales items with exactly the same fields as before, using the models' current property names, so the module compiles and all mappers read the same way.

SeasonModelFunction builds two things for a season booking. The first is a MyBookingSummaryModel, with the formatted date, the origin and destination lines taken from the first fare, and the exact price. The second is a set of post-sales items: refund in its refunding, refunded or available state, expense, and delay repay in its past-allowance (grey) or open-claim (blue) form. Every constructor call uses named arguments. Right now those names are title and totalPrice for the summary, and textColor, isLoading and textA11yDescription for the items. Other mappers that build the same MyBookingPostSalesItemModel use different names for the same slots, such as descriptionText, backgroundResId, iconTintResId, textColorRes and isSelected. That is a sign the model's parameters are being brought to one canonical set and every call site has to follow.

The canonical item names are icon, title, background, titleColor, action, showExternalIcon and, where needed, contentDescription. For the summary they are date, origin, destination and price. Because Kotlin named arguments are checked against the parameter list, any call that keeps an old name will not compile. So this is a mechanical but necessary change across all six item calls and the summary call in this file. Values stay as they are. The summary date still comes from dateSummaryFormatter.format(domain) and the price from currencyFormatter.formatExact(domain.price). The item colours stay depot_full_grey_140, except grey_110 for the past-allowance delay repay entry. The backgrounds, icons and actions are unchanged too.

One mapping needs thought: isLoading = false becomes showExternalIcon = false. These are not the same concept, so I am not simply renaming a field. I am choosing the value the new parameter should take. None of these season actions opens an external destination. Refund, expense and delay repay all stay inside the app flow, so false is the right value for each. The protect mapper elsewhere, which opens an insurance link, is the case that sets it true. I also need to confirm the model no longer carries a loading flag that something downstream still reads. If it does, that state probably has to move elsewhere, and I should check the item's view binding.

I could instead switch to positional arguments to avoid caring about names. I won't. Several parameters share types: icon and background are both drawable ints, and title and contentDescription are both strings. Positional calls would let a swapped argument compile silently. Named arguments matching the model keep each value tied to its meaning.

Edge cases are mostly about keeping the current behaviour intact. The refund branch still returns null in the fallback when a refund is not offered. The delay repay item still depends on the allowance-period check and on checkNotNull for the find-barcode context. The summary still reads domain.fares.first(), which throws NoSuchElementException on an empty fare list, as the existing comment notes. None of that logic is touched. The contentDescription string stays my_booking_delay_repay_a11y_description on both delay repay variants, and it is absent on the others, which presumably fall back to a default.

Beyond this file, every other constructor of these models needs the same names: the expense and protect mappers. Their tests and fixtures also have to move to the new names. A test for this function should pin down the following. The summary's date, origin, destination and price are populated from the domain. Each refund state yields the expected title, background and titleColor. Delay repay picks the grey_110 colour and the past-allowance flag when the claim window has passed. The accessibility description is set on both delay repay items. showExternalIcon is false for every item this function produces.